Across the app's activities, fragments and view holders, every view lookup is wrapped in an explicit cast to the widget type, such as (TextView) or (VerticalSeekBar) placed before findViewById. With the current support library and compile SDK, findViewById is generic and infers its return type, so these casts are redundant. They add noise, produce lint warnings, and have to be kept in step with the field types by hand. The wanted outcome is view binding code that reads cleanly without redundant casts and behaves exactly as it does today.

In EqualizerActivity, SetUpEqualizerandUI looks up the root RelativeLayout, the Toolbar, the Spinner, five TextViews and five VerticalSeekBars, and casts each one before assigning it to its field. Because findViewById is now declared as a generic method returning T extends View, the compiler infers T from the assignment target. The casts therefore add nothing, and the IDE flags every one as redundant. The same pattern repeats in HomeActivityNew.init, TimerActivity, Fragment_Country_Stations and probably other classes, including lookups on a parent view such as relative.findViewById or itemView.findViewById.

I'm only dropping the casts and leaving the assignments in place. I'm not moving to view binding or data binding, because that would change layouts, the build configuration and field declarations for a purely cosmetic gain. A wrong type still fails at runtime with a ClassCastException, exactly as it does now, so behaviour is unchanged. Type inference needs a concrete target. Every site here assigns to a typed field or a typed local such as Toolbar toolbar, so inference works. Any place that chains a call on the result would still need a cast, and I need to check for those as I go. Fragment_Country_Stations assigns recyclerView twice in a row. I'm leaving that duplicate alone in this cleanup.

Nothing else in SetUpEqualizerandUI moves. In particular, the comment about the order of SetFixedSeekBars and SetSpinner, and the code it describes, stay as they are. No test targets this. A successful compile, plus opening the equalizer, timer and station screens without a crash, is enough to confirm the change.